The Bluetooth service no longer fits the reworked location helper and the location object it hands back. The way it starts and ends locating, and the fields it reads for country and city, are out of date. The service should locate again, fill the customer statistics with region and city data, and stop locating cleanly when it is destroyed.

Right now the service calls `locationHelper.startLocation()` in `startLocating()` and `locationHelper.destroy()` in `onDestroy()`. When building `CustomerStatisticsBean` it reads `getCountryCode()`, `getCountry()`, `getCityCode()` and `getCityName()` from the location. The helper and the location type are changing in other files, so I move the service to the new entry points. It asks for a location via `requestLocation()` and calls `stopLocation()` on teardown, before the connection controller is released and events are unregistered. The statistics now take `getAdCode()` for the country-code field and `getCity()` for the city name. `getCountry()` and `getCityCode()` stay as they are. I change only the calls, not the flow, because the callback wiring and the language override right after it are unaffected.

`getAdCode()` is probably an administrative area code, not a country code. I still need to check that the backend accepts that value in the country-code field. A test should confirm the bean receives these location values and that destroying the service stops location updates.